The view-binding classes in the commons module call ButterKnife helpers through an internal class named `c_2`, with methods `c` and `d`. In at least one binding the helper comes from `butterknife.a.b_2` instead. These names are opaque, and they differ between files. The bindings should use the library's public, readable helper API everywhere. That way they stay consistent, are understandable, and keep compiling against the ButterKnife artifact the project depends on.

Today `CountriesFragment_ViewBinding` imports `butterknife.internal.c_2` and assigns every field through it. `c_2.d` takes a source view, an id, a description string and a class, and returns a typed view. That is what `titleTextView`, `searchEditText` and `recyclerView` use. `c_2.c` takes no class and returns a plain `View`, which `shadowView` and `okButton` use. The sibling bindings follow the same split, and `BoardsWithToolbarFragment_ViewBinding` does the same thing with `b_2.b` and `b_2.a`. The names are unclear and vary by file. I'd rather depend on the documented `butterknife.internal.Utils` entry points: `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one. Going through `Utils` also puts every binding on a single import.

Each call keeps the same id, the same field description string and the same class argument. Only the owner and method names change, so the mapping must be exact. Each three-argument call becomes `findRequiredView`, and each typed call becomes `findRequiredViewAsType`. No field should gain or lose a type. I also drop the stray blank line after the import. The other `_ViewBinding` classes need the identical swap. Some of those files aren't in front of me, so I should still check for any remaining references to `c_2` or `b_2` after the change.

A build check should confirm that nothing references the old classes. A UI test should inflate each screen and verify the bound fields are non-null and correctly typed. For this screen that means the `RecyclerView` from `countries_list` and the `EditText` from `search`.